The rule for when a ride counts as finished (cancelled, the "canceled" spelling, refused, or completed) is copied in two places in the rides manager. It is easy to change one and forget the other, so the polling loop and the single-ride merge could disagree about which rides leave the cache. It should be defined once, with no change in behaviour.

Right now the same four-way status check on ride.status appears in two spots. One is inside the polling path, where a finished ride is removed under a lock on theseRides. The other is in the merge path, which calls concatRide(oldRide, newRide) and then either removes the ride from theseRides or puts it back. The check covers "cancelled", "canceled", "ritrefused" and "completed". Both copies are identical today, but any new terminal status would have to be added twice, and a missed copy would leave finished rides stuck in the cache.

I'll move the check into a small private static helper that takes a Ride and returns the boolean, and call it from both places. It needs no instance state, so static fits. A shared constant set of statuses would also work. For four strings, though, a plain method keeps each call site readable and keeps the equals-on-literal form, which tolerates a null status. Behaviour stays the same. A test should confirm that each of the four statuses counts as finished, that an ordinary status and a null status do not, and that the merge path removes finished rides and keeps the rest.